The showSafeKeyboard JS API depends on the TMF base library's Base64Util to encode the keyboard's byte context before passing it to JavaScript. That dependency should go, so the keyboard bridge no longer needs that base utility package, while the encoded context sent to the web page stays the same.

Today showSafeKeyboard imports Base64Util from the TMF base API utils. Both the onInput and onDone callbacks call Base64Util.encodeToString(context, 0), put the result under the "context" property of the JSON object, and then call tmf_sk_inputOneChar or tmf_sk_complete through nativeCallJs. That utility class is the only reason this file depends on that package. Android ships android.util.Base64 with the same encodeToString(byte[], int) signature, so I can swap the import and keep the flags argument at 0. Base64Util probably wraps the platform class or copies it, but I still need to check that. Flag 0 is DEFAULT, which adds line breaks, so the output should match as long as Base64Util treats 0 the same way.

Other files may also use Base64Util, and the build dependency may need to come out, so I need to look for them. A test should encode the same context byte arrays, including an empty one and one longer than 76 characters once encoded, and confirm the string the JS side receives has not changed.